In MainBottomSheet, the field that holds the delete option is named shareButton, even though that row only ever sends "delete_main" and a comment has to explain that the share slot acts as delete. The name misleads readers. Rename the field so it says what the row does, with no change in behavior.

In MainBottomSheet the LinearLayout looked up from R.id.lv_share_vList is stored in shareButton. Its click listener calls listener.onOptionSelected("delete_main", position) and then dismisses. There is no share action at all, and the comment above the listener exists only to explain the mismatch. The same sheet already has deleteIcon and deleteLabel, which applyDeleteStyle probably styles, so a row named "share" sitting beside delete-styled parts is confusing. I will rename the field to deleteButton everywhere it is used: the declaration, the findViewById assignment and the setOnClickListener call.

I will not rename the view ID lv_share_vList. Other layouts or classes may probably use it too, so changing it needs a separate look through the resources. The comment now repeats what the name says, but it still explains why a "share" ID is used for delete, so I can keep it. Nothing should change at runtime. A test could check that tapping that row still sends "delete_main" with the right position and closes the sheet.